The kernel manager's initialize entry point still accepts the older runtime-state, metric-sender and reporter types. The agent session lookup also uses an outdated accessor on the kernel services. Callers that wiring now produces can't reach initialize, so startup can't complete cleanly. It should accept the current event-publisher, metric-service and metric-event-reporter abstractions and take its session instance from the services' current provider.

Right now `KernelManager.initialize` takes an `AgentRuntimeState`, a `DefaultMetricSender` and a `MetricAndEventReporter`. It fills `agentInstance` from `kernelServices.getAgentSessionManager()`. The surrounding wiring has probably moved to `AgentEventPublisher`, `AppMetricService` and `AgentMetricEventReporter`, and to a subcomponent that exposes `getTransactionMonitorRegistry()`. That means this signature and accessor no longer line up with what callers pass or what the subcomponent offers. I'll keep the parameter names `state`, `metricSender` and `reporter` so the body's use of them stays readable. I'll also leave the registry, `KernelContext` and `AgentConfigListener` setup alone.

One thing I still need to check: `getAgentInstance()` returns `AgentSessionManager`. The new accessor's return type has to be assignable to `agentInstance`, or that field and getter need a type change too. Every call site of `initialize` must switch to the new argument types. A test should show that `initialize` runs with the new collaborators and that `getAgentInstance()` returns the object the subcomponent's transaction monitor registry provides.